The management test for resolving a report only drives the path: it opens the more-options menu, taps Resolved and checks the status. It never checks which options the menu actually offers. A menu that shows the wrong status actions, such as Reopen on an open report or Resolved on a resolved one, would still pass. The test should pin down the offered options at each stage: open, resolved and reopened. It should also cover reopening.

Right now the test waits for IR00001 to show, taps img_more, and clicks btn_resolved and then btn_positive. It then asserts that the server row's status is "RS". The dialog offers four candidate buttons: btn_edit, btn_in_progress, btn_resolved and btn_reopen. Nothing checks which of them are visible, and that visibility is the status logic I want covered. AppTest is gaining a `shown` helper that lists which of the given ids are shown under a root, by entry name. I'll add a small private `reportOptions` that finds the dialog root through `dialogView(R.id.btn_edit).getRootView()` and asks about all four buttons. This works because btn_edit exists in the layout even when it is hidden. `shown` calls `findViewById(id).isShown()` and does not check for null, so every id I pass has to be present in that dialog's layout.

The sequence to pin down is this. A fresh report offers Edit, In progress and Resolved. After resolving, it offers only Reopen. I then reopen it through btn_reopen and the positive button, and wait for the txt_reopen string to appear in the view. After that, it offers only Resolved. Comparing exact ordered lists also catches extra options showing, not just missing ones.